The adapter that lists articles a user can invite a famous teacher to review extends a base class and overrides a bind method whose names (a_2, c, a) are unclear. They do not read as the recyclerview adapter library's normal API, which our other list adapters are moving to. It should be built on the library's CommonAdapter and ViewHolder and bind rows through the standard callback. Rows must look and behave exactly as they do now, and the adapter should read like its siblings.

Today the adapter extends a_2 with the invite entity as its type parameter. It passes R.layout.item_invite_famous_teacher_article_list and the data list to the super constructor. It binds each row in an overridden a(c holder, entity, position), which fetches the type, title, checkbox, time, wenbi and review-count views through holder.a(id) and then fills them. For example, the type line is the big type name and the type name joined with "|". The names a_2, c and a say nothing about their role, and the sibling adapters (FamousArticleDraftAdapter, TeacherArticleAdapter, CompositionAdapter, FamousTeacherAdapter) are moving off the same names at the same time.

I'll extend CommonAdapter and import ViewHolder from its base package. The bind becomes convert(ViewHolder, entity, position), and every view lookup becomes getView(id). Constructor arguments, the layout, the view ids and the binding logic stay the same. I'm not adding local alias or wrapper classes that keep the old names alive, because that would keep this adapter different from its siblings for no gain. The @Override on convert matters here. If the signature doesn't match the library's, the build fails rather than leaving rows silently unbound. getView is generic, so assigning to TextView and CheckBox works without casts, as it does now.

The rest of the bind method, beyond the type line, still needs a look. If it touches a base-class context field under an unclear name, that should become mContext, as it does in TeacherArticleAdapter. A test should bind a sample entity and check three things: the type text reads "A|B", the title, time, wenbi and review count are filled, and the checkbox state for already-invited articles matches what it was before.